In the edit chat screen, after I go off to add people and come back, the chat details reload. Every existing member's id is then added to the selected list again, so the list fills with duplicates. Each member should appear in the selection only once, however often the details reload.

Two places fill `selected` from a list of users. One is the loop over `t`, which also picks out `meUser` and filters out blocked users. The other is the `result.users?.forEach` callback, which also sets `meUser` and the `muted` checkbox. Both append `u.userId` or `it.userId` with no check. The details load again when the fragment is shown after returning from adding people, so ids already in `selected` get appended a second time. Anything that counts or sends the selection probably sees the repeats.

The smallest fix is to add an id only when `selected` does not already contain it, in both spots. The type of `selected` is not visible here. Turning it into a set would need a check of every other use in the file, so a `contains` guard is the lower-risk choice. The per-user work for `meUser`, muted state and blocked filtering stays unconditional. I'll leave a short comment on the reload case. A test should load the details twice and check that each member id appears once in `selected`.